Several helpers in RowSettingsTasks assign a value to a local variable only to pass it on or return it on the next line. The extra names add noise and make the methods harder to read. They should be written directly, in the same style being applied across the other helper classes, and behaviour must not change.

In RowSettingsTasks, inflateRow stores the result of LayoutInflater.from(null).inflate(6663, null) in a local named result and returns it on the next line. showAlertMessage puts the literal "ozxnia0" into a local named notice just to pass it as the third argument to AppUtils.appendMessage. Neither local is used anywhere else, so I can inline both: return the inflate call directly, and pass the literal straight into the call. Evaluation order and arguments stay the same, including the unchecked args[0], which still throws on an empty array. The same cleanup is going through sibling helpers such as ToastLayoutHelper and ViewHelper, so inlining keeps the style consistent with them.

I'm not considering a shared constant for the string, because each helper uses its own distinct literal. This is a pure refactor, so no new test logic is needed. Any existing test should still see the same inflate resource id and the same appendMessage arguments.